The UI test suites have grown many small tests that each pay for a full screen launch just to check one narrow thing, which makes the suites slow. Checks that are redundant or fit into an existing test's flow should be trimmed or folded in, keeping the behaviour that matters covered.

In the finance screen tests, theExpenseTabShowsThePeriodsExpensesAndTotal uploads one Expense ("Rent", 120.5) through AccountSyncer. It then opens finance, switches to "Expense notebook" and checks that "Rent" is listed and that a line starts with "Total for the period: 120.5". The test right after it, anExpenseIsAddedOnlyWithADescriptionAndANumberAmount, goes through the same opening steps. So this standalone test is one more full launch for a check that is probably already covered.

I'm removing the test instead of keeping it beside the others. In the other suites I fold short negative checks, like "Continue" without a phone number, into the flow test that already reaches that screen. I also merge the two order-deletion tests around a shared dialog helper. Before deleting, I still need to confirm that another finance test asserts the synced expense list and the period total. If none does, the Rent listing and total assertions should move into an existing expense test, so that the per-period total text stays pinned by at least one test.